The radio-button form component keeps a null check inside its option loop, but null options are already removed from the list just before the loop. The check can never fail and hides the real invariant. Remove the redundant guard so the loop plainly builds one button per remaining option, with no change in behaviour.

In FormJBRadio, valueOptions has its nulls stripped by removeIf(Objects::isNull) right before the loop. The loop then still wraps its body in a valueOption != null check. That branch is dead code. It also suggests nulls can reach this point, which works against the comment saying each button keeps its option's index. The fix is to drop the guard and un-nest the body: compute the label from labels or toString(), create the JBRadioButton, add it to buttonGroup and to the panel. The removeIf call is the single source of the guarantee, so it stays as it is.

Output is unchanged. A test should check that a list with nulls mixed in gives buttons only for the non-null options, in order and with the right labels. It should also check that setData still selects by the correct index. The MatrixTableModel alias removal is the same kind of cleanup.